MainActivity does not compile against the current UI state and the current StoreCallback. The six result launchers (the first three plus the Sysavik, Pyaterochka and Lenta auth launchers) are rejected when StoreCallback is passed where registerForActivityResult expects a callback for ActivityResult. The authorization check reads a state flag that the screen's UI state no longer offers. The activity needs to build again, with each launcher still sending its result to StoreCallback under the same index. The authorization check should also depend on whether the Pyaterochka session needs re-authentication, so the app can launch and store logins keep working.

Each launcher is registered as a property initializer during construction, before the activity is created. Each one pairs ActivityResultContracts.StartActivityForResult with a StoreCallback built from the activity and an index from 0 to 5. The notification permission launcher uses its own lambda and is not part of this problem. registerForActivityResult is generic. With StartActivityForResult fixed as the contract, the callback must be an ActivityResultCallback of ActivityResult. StoreCallback is probably declared against the interface without that type argument, or with a looser one, so Kotlin cannot infer the call and rejects it.

I could make StoreCallback generic or give it a typed signature. But StoreCallback is shared with other code, and changing its declaration means checking every place that builds or dispatches on it. That still needs a look. The narrow fix is to cast each StoreCallback to ActivityResultCallback of ActivityResult where it is passed. The result is the same object and index, so routing by index does not change. The cast is unchecked at runtime because of erasure. That is fine as long as StoreCallback only ever receives an ActivityResult from these launchers, and every one here uses StartActivityForResult. I apply it to all six launchers the same way so none are left behind.

The second break is in the authorization check. isAuthorized requires hasSapCode, a non-blank getSapCode, and the negation of a flag on viewModel.uiState.value. That flag is now showWrongRegionWarning, which the state type does not provide. The state does have pyaterochkaNeedsReauth, so I negate that one instead. A stored code then does not count as authorized while the Pyaterochka session is flagged for re-authentication. The comment above still mentions the wrong-region warning, so I should reword it so it does not describe a different condition. The check still reads the state value once, at that moment, before the asynchronous SKU reload starts, and that does not change.

Other files in the same effort move to real library types, such as NavHostController, MutableStateFlow and Unit. Anything that builds StoreCallback elsewhere, or reads the old warning flag, probably needs the same treatment. A test should check that a result delivered to each launcher reaches StoreCallback with its matching index from 0 to 5. It should also check that isAuthorized is false when pyaterochkaNeedsReauth is true, or when the SAP code is missing or blank, and true otherwise.